The OnTheWayPassengerBean no longer compiles against the reworked order and manager APIs. It passes the order id in the wrong type and uses an old phase parser. Callers now read isLoading as a property, not as a method. The bean should build again and be used the same way as the other order data in the rider screens.

The conversion block builds an OnTheWayPassengerBean from the server record. It passes d.orderId straight through, and the constructor expects a Long, so I convert it with toLong(). The phase is parsed with OrderPhase.parse. OrderPhase now keeps its helpers under a nested Utils object, as the route map screen's use of OrderPhase.Utils.isLoadingPhase suggests, so I switch to OrderPhase.Utils.parse with d.orderStatus.toInt() unchanged. The downwindDegree handling stays as it is.

The when over phase in isLoading() becomes a val with a getter. That way Kotlin callers write isLoading, matching how the rider screen now reads riderRealOrder?.isLoading and data.orderPhase. The mapping stays true only for phases 1, 2, 3, 4 and 7, with 0 and the rest false. Any remaining isLoading() call sites need to be updated. A test should pin that phase table, and check that a numeric orderId string converts correctly.